Loading a preset from the atmosphere editor does not stick for the biome currently being edited. Once the screen closes, that biome goes back to its pre-load values instead of keeping what the preset holds. Loading a preset should leave every biome, including the one open in the editor, with the preset's settings after Done.

Right now the Load button calls PresetManager.apply and, on success, only sets a status message, plays a sound and flags a rebuild. The editor keeps its own `working` copy of the edited biome's settings. That copy is probably written back to ATMOSPHERES when the screen closes, so it overwrites whatever the preset just put there for `biomeId`. Rebuilding the widgets alone won't fix this, because the stale data lives in `working`. So after a successful apply I read the loaded entry for `biomeId` and copy it into `working`. If the preset has no entry for that biome, I reset `working` to fresh AtmosphereSettings and mark `biomeCleared`. Otherwise I put `working` back into the map so it is the live object. After that I refresh glow tags and call afterBulkChange so the rest of the editor picks up the bulk swap.

The test should save a preset from the current PLAINS state and then change PLAINS fogDensity directly in the map. It then loads the preset and presses Done, and asserts that fogDensity is back to the saved value. It deletes the preset afterwards so other tests stay clean.